The common exception types (ArgumentException, NullArgumentException, NotSupportedException, TooLargeException and others) are imported from many different packages across the codebase. This file still takes them from pdf.markers. Every module should refer to one shared set of exception classes so that callers can catch them consistently.

This file imports six exception types from pdf.markers: ArgumentException, InvalidStreamPositionException, NotSupportedException, NullArgumentException, TooLargeException and UnsupportedFormatException. Other modules pull classes with the same names from app.system.exceptions, app.errors, a gdi errors package and several more. The names look identical, but they are different types. Code that catches one package's ArgumentException will probably miss one thrown from another package. The rest of the project is being pointed at app.convert, so this file should follow.

The fix is to switch all six imports to app.convert. I am not adding aliases or wrapper types in the old package. The classes keep their simple names, so nothing in the body should need to change. Before that holds, I need to confirm that app.convert defines InvalidStreamPositionException and TooLargeException, and that constructor signatures match how this file calls them. The other imports, such as XmpBasicSchema and XmpRuntimeException, stay as they are. Other users of pdf.markers still need a look. A useful test compiles this file and checks that a thrown exception is an instance of the app.convert class.